The scene controller and scene picker dialog call the group's list of chosen lights "scenes", and related names are just as misleading. In the Pro scene screen this reads as though a list of scenes is counted, preselected and handed to the overflow menu, when it is really lights. Rename these so each name says what it holds, with no change in behaviour.

GroupSceneController keeps a List<Light> in a field named `scenes`, with matching getScenes and setScenes methods, even though it already has a separate `scene` of type Scene2. SceneProFragment uses that list in four places. updateViews hides the light count and overflow button when it is null, and otherwise shows a light_count plural built from its size. The light picker is preselected with it. onDevicesSelected writes a non-empty pick back to it. The overflow menu gets it in showOverflowMenu. Every one of these means "the lights the scene will be applied to", so I am renaming the field to `selectedLights` and the accessors to getSelectedLights and setSelectedLights. I am not adding a second accessor beside the old one, because keeping both names would leave the confusion in place.

The rename has to reach everything that touches these names. In the controller that is the javadoc, isReady, the apply path, applyToGroup and setGroup. In ScenePickerDialog the `scene` LightGroup becomes `group`, setScene becomes setGroup, and showDialog becomes updateHeading. The setAnimated callers in FaderController, CallForResultActivity and AnimatedSceneViewController need updating to the new setter name, and I still need to check that flag's body so the new name matches what it actually does. Other callers of getScenes or setScenes probably exist and need a project-wide search.

Tests should confirm behaviour is unchanged. A null selection hides the count and the overflow button. The count equals the number of selected lights. An empty pick leaves the selection as it was. The picker opens with the current selection preselected.